The category tab's brand view has no test coverage. It pages brand groups when the user pulls up, stops once every group is shown, and reloads the first page on a pull down. Tapping a brand opens its brand zone, where liking and unliking a product changes its count on the screen and on the server. None of this is pinned down, so a regression would go unnoticed. I want tests for these flows. The category-tab setup they need should be shareable with a planned test of the category level screen.

Today CategoryTabTest extends AppTestCase and keeps its helpers to itself. The private openCategoryTab signs in, builds MainActivity, clicks the tab_category radio button, and waits until the left list (fragment_goods_new_lv) has three entries. The static rightList unwraps the PullToRefreshRecyclerView. The static row forces a 480 by 4000 measure and layout, then returns the item view at a position. The only test exercises the category tree and the jump to GoodsCategoryLevelActivity. The brand side of the tab is untested.

I also want a separate test for the level screen, which is reached from the same tab. It needs the same setup, so the helpers cannot stay private in one test class. Copying them would drift. I'll move openCategoryTab, rightList and row into an abstract CategoryTestCase that extends AppTestCase, make openCategoryTab package-private, and have both tests extend it. Paging needs touch gestures, so the base class also gets a drag helper. It sends down, a halfway move and up on the pull-to-refresh view, starting at y 300, with a negative distance meaning a pull up. CategoryTabTest then drops its own copies and the imports they needed, such as RadioButton, and gains the Config import.

The paging test opens the brand tab by clicking fragment_goods_new_brand_rl. It waits for eight adapter items: a header, six of the eight brand groups, and a footer. A pull up should bring that to ten, with "其他" at row 8. A second pull up, with all eight groups shown, should fetch nothing. Asserting ten immediately would prove little, because a stray load might still be pending. So I first wait until the pull view is no longer refreshing, then assert the count is still ten. A pull down should reload page one, giving back eight items with "护肤" at row 1.

One catch is geometry. The pull view only triggers pull up at the list bottom and pull down at the top. Whether the list sits at both depends on the screen height, which would make the test depend on the default screen size. I'll run it with the h2000dp qualifier so all groups fit, and note that in the test's comment.

The second test taps the first cell of the brand grid in row 1. It checks the started intent targets BrandPrefectureRcyActivity with CURRENT_BRAND_ID 1 and CURRENT_BRAND_STOREID 12, then builds that activity from the intent. The zone should title itself "清泉" and list two goods, the first showing 25 likes. Tapping item_goods_like_tv should show 26, set the server's goods row for localItemId 1 to likeNum 26, and leave one entry in goods_likes. Tapping again should restore 25 and empty goods_likes. After each tap I look the row up again, since the adapter probably rebinds and the old view reference may be stale.

The tests should pin down the page boundary, the no-op pull once the total is reached, the reload to page one, and the intent extras. They should also check that a like and an unlike change both the displayed count and the server state.